The property row renderer decides how to display each watermark property by switching on bare integers such as 2, 3, 4, 5, 6 and 8. Nobody reading the code can tell which property kind each number means without looking elsewhere. The same numbers also appear in the click handling and the edit dialog. Every place that dispatches on property type should name the kind it handles, and the behaviour of every type should stay exactly as it is.

Today `PropertyRowContent` switches on `property.type`. For 2 it renders a brand image through GlideImage, falling back to the add-brand drawable when `jsonValueContent` is empty. For 3 it formats the value as a "yyyy-MM-dd HH:mm" timestamp. For 4 and 6 it shows `jsonValueContent`. For 5 it parses a lat/lng JSON with Moshi and shows its content. For 8 it concatenates `value` and `extra`. The meaning of each number lives only in comments. The click action and the edit dialog repeat the same literals, and there they also use 0, 7 and 9. That makes it easy for the three sites to drift apart.

I plan to replace each literal with a named constant on `WatermarkProperty.Property`: TYPE_BRAND, TYPE_DATE_TIME, TYPE_WEATHER, TYPE_ADDRESS, TYPE_LAT_LNG and TYPE_NORMAL_UNIT here. The edit dialog also needs TYPE_NORMAL_SINGLE_LINE, TYPE_MARK and TYPE_CUSTOM. Constants keep the stored integer type intact, so persisted data and the JSON round-trip do not change. An enum would be a larger migration. Each constant must keep its old value exactly, and each `when` branch must keep its own body so no branch quietly changes. A test should pin the constant values (0 and 2 through 9). It should also render one property of each type, plus one unknown type, and check the output matches what these branches produce today.